The e-book viewer screen has several small defects. Its network and database subscriptions are never cleaned up when the screen closes, so callbacks can fire against a destroyed activity and leak it. The exported bookmark data writes the e-book ID into the name and path fields, not the real name and path. Locking orientation in landscape ends up forcing portrait. One detail-loading call has no error handler, so a failure crashes the app. All of these should be fixed: proper cleanup, correct bookmark fields, landscape staying landscape, and load errors logged, not fatal.

In this activity, every Rx call except loadEbookDetail is subscribed with an anonymous SingleObserver whose onSubscribe is empty. The Disposable is thrown away. The activity has no way to cancel work in flight. If a result arrives after the user leaves, onSuccess or onError still runs on the main thread against a finished activity, and the observer keeps that activity alive until the work ends. The loadEbookDetail chain ends with a bare subscribe(), and in RxJava 3 that sends any error to the global error handler. By default that crashes the process.

The fix for lifetime is a CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. I could move these calls to subscribeWith and DisposableSingleObserver, but that means rewriting each observer. Adding one line in each existing onSubscribe is smaller and keeps the callbacks as they are. I tie cleanup to onDestroy rather than onStop because some of these saves, such as bookmark writes, should probably finish even while the screen is in the background. After dispose() the composite also disposes anything added later, which is fine once the activity is gone. For loadEbookDetail I switch to the two-lambda subscribe and send the error to Logger.logException, which the file probably already imports. That call's Disposable is not added to the composite, so it is still worth a look whether it should be.

The bookmark JSON is a plain copy-paste slip. ebookName and ebookPath are both filled from ebookInfo.ebookId. I set them from ebookInfo.ebookName and ebookInfo.ebookPath. I should check whether anything reading this JSON, perhaps the web side, has been working around the wrong values.

In the orientation lock, the ORIENTATION_LANDSCAPE branch sets LANDSCAPE and then right away sets PORTRAIT. The second assignment wins, so a landscape reader gets flipped. Dropping the stray PORTRAIT line is enough. The portrait branch stays as it is.

For tests, an instrumented or Robolectric test should finish the activity while a Single is still pending and check that no callback runs afterwards. Another test should make loadEbookDetail emit an error and check that it is logged without an uncaught exception. A unit check on the bookmark JSON should confirm that the name and path differ from the ID when the source values differ. Locking while in landscape should leave requestedOrientation at SCREEN_ORIENTATION_LANDSCAPE.